Salary batch files written for the ABC bank channel get misaligned columns whenever a field holds Chinese text, such as a payee name. The bank reads fixed-width fields in GBK bytes, but the width check and the padding count characters, so Chinese text comes out too wide and over-long values can slip through. Field widths should be measured the way the bank reads them.

Right now format2SalaryStyle compares text.length() against width and pads with width minus text.length() spaces. The file itself is written by turning the built string into bytes with an encoding variable, and the comment there already notes the output is GBK while widths are counted in Java characters. For ASCII the two counts match. For a Chinese character GBK uses two bytes, so each one makes the field a byte wider than the bank expects, which shifts every later column. A value can also pass the check while actually being too long in bytes. The fix is to measure the text as its GBK byte count once, then use that number both in the over-length check and in the padding loop. Truncating by bytes could split a two-byte character, so rejecting over-long text with the existing 数据超长 exception stays the right behaviour.

I hard-code GBK with Charset.forName instead of reusing the encoding variable from the writer. That variable probably holds GBK, but it does not matter, because the widths are defined in GBK either way. I also update the writer's comment so it no longer says widths are counted in characters. A test should cover a Chinese name that is padded to exactly width bytes, a mixed name whose character count fits but whose byte count does not and so gets rejected, and ASCII text that comes out the same as it does today.